The profile screen's view model still passes the old parameter names to the shared UI components. It uses action and checked when it builds the filter dialog buttons for statistics, score history and health stats. It uses rangeName for the health stats header. Those component APIs are being renamed across the codebase, so this call site must be brought in line with the new names. The filter dialogs and the header must behave exactly as before.

ProfileViewModelImpl builds three filter dialogs: statistics range, score history and health stats. For each option it creates a DialogButton with the display name. It also passes an action string built from a dialog-specific action ID constant plus the option's value, and a checked flag that is true when that value matches the currently selected option. The health stats tab header comes from tabContentFactory.createHealthStatsHeader, which receives the selected filter's display name as rangeName along with a tap handler that opens the filter dialog. The call sites sit on shared components whose parameter names are being renamed. In the same sweep MoreViewModelImpl moves DialogButton from identifier to actionId, so DialogButton's action-id parameter is probably actionId now and its checked-state parameter is probably selected.

The fix is just to switch the named arguments here: action becomes actionId, checked becomes selected, and rangeName becomes buttonLabel. I keep the argument values as they are. The dialog action IDs, with their "-value" suffix, and the selection comparisons must not change, because whatever parses those action strings when a dialog returns depends on that format. Named arguments are the better choice than positional ones because they keep each call readable and turn any future rename into a compile error rather than a silent mix-up. The title stays positional, as it already is.

There is nothing here to handle beyond getting the compile to succeed. I still need to confirm that the DialogButton and createHealthStatsHeader signatures really use these names. A test should pin down that each dialog's buttons carry the prefixed action ID for their option and mark only the selected option. It should also check that the health stats header label shows the selected filter's display name.